Building the CPS identifier in CpsUrlHelper crashes when no utdid is available, for example when no Application can be reached yet or the utdid lookup comes back empty. Generating the identifier should never throw. Without a utdid it should still produce a usable value, and the real device hash should still be computed and cached once a utdid becomes available.

Right now the device hash is built only while DeviceIds.deviceHash is null. The code tries to fill DeviceIds.utdid from UTDevice.getUtdid when an Application exists. It then calls DeviceIds.utdid.getBytes() without checking for null, so if there is no Application, or the lookup returns null, the call throws a NullPointerException. The final append also reads DeviceIds.deviceHash directly. I'll work with a local deviceHash instead. When utdid is null, I skip the CRC update, so the value becomes the CRC32 of no input, and I use that as the hash for this one call.

The important choice is to write to DeviceIds.deviceHash only when a utdid exists. Caching the fallback value would stick every later identifier with it, even after the Application appears and a real utdid can be fetched. Leaving the cache unset means a later call retries the lookup. The fallback goes into the local variable and still feeds the same format: hash, then current time, then a random number below 10000. Tests should check three things: a null utdid with no Application returns a string starting with "A22_" and leaves DeviceIds.deviceHash null; a later call with a utdid caches the CRC of that utdid; and an already cached hash is reused.